Each row in the bills list on the summary screen still looks up a status image that the bill row now has no use for. The rows should be built from only the category icon, name, type and amount, so the layout and adapter stay in step.

Inside the Summary activity's row-building code, each row inflates R.layout.bills_listview_layout. It then fetches tvCatimg, a status ImageView by the id listview_statusimage, and the bill name, type and amount TextViews. The status image is being retired from the bill row, probably together with its element in the layout file. If the layout drops that id while the lookup stays, the lookup would return null, or the id would fail to resolve at build time. So I am removing the local `view` lookup entirely rather than keeping it and hiding the image.

Before removing it, I need to check the rest of this method to confirm nothing else reads `view`, such as setting an image resource or visibility. Any such use has to go as well, or the code will not compile. I should also search the project for other references to listview_statusimage before the id disappears from the layout.

A test should confirm that the summary list still inflates and shows the category image, name, type and amount for each bill without crashing.